The comment list screen for circle topic votes carries names left over from other screens. The load-more container field is called a grid view container, but it wraps a list view. The list of comments is named as if it held announcements, and the paging fetch method is named after question-detail comments. Anyone reading or changing this activity is misled about what each piece is. I want the names to describe what they really hold and do, with no change in behaviour: refresh, load-more, item-click reply and error handling should all work exactly as they do now.

The activity holds a PtrFrameLayout for pull-to-refresh and a LoadMoreListViewContainer for paging. It keeps a local list of QuestionDetailCommentM items, which it mirrors into a ListViewDataAdapter. The container field is declared as a LoadMoreListViewContainer but named mLoadMoreGridViewContainer. The backing list is announcementList, and the method that pages data is getQuestionDetailCommentData. These names probably came from copying an announcement screen and a question-detail screen. None of them fits a vote-topic comment list, and when I read the refresh and load-more paths, the names point the wrong way.

The fix is purely a rename inside this class. The container becomes mLoadMoreListViewContainer, matching its declared type. The list becomes commentList, since it holds comments. The fetch method becomes getCommentListData, since it fetches the comment list for vote_id, with start as the page index. I could leave the method name alone and rename only the fields, or pick something tied to votes. But the method takes isRefresh and drives both paths, so a neutral "comment list data" name reads well at both call sites. The field names also avoid echoing the view IDs, which still say question_detail. Those IDs live in the layout resources, and renaming them would spread the change beyond this file for no gain.

Every use has to move together. The refresh handler's postDelayed runnable and the load-more handler's runnable both call the fetch method. The load-more setup calls setAutoLoadMore, setLoadMoreView, setLoadMoreUIHandler, setLoadMoreHandler and postDelayed on the container. The item-click listener reads the nickname and id from the list at position - 1, because position 0 is the header view. In the success callback, the list is cleared and refilled on refresh or appended to on load-more, then copied into the adapter. loadMoreFinish is called with (false, true) or (false, false), depending on whether dataList.size() is below Constant.REQUEST_PAGE_SIZE. In the load-more error path, start is decremented and loadMoreError is called with "加载失败，点击加载更多".

getQuestionDetailCommentData is public, so something outside this class might call it. Before renaming it I need to search the project for other references. The notes say no other code file changes, which suggests there are none, but I should confirm the search. The same goes for reflection or XML onClick bindings, which seem unlikely here since the method takes a boolean.

No logic changes. The header offset in the click handler stays at position - 1. The refresh branch still calls refreshComplete and loadMoreFinish(false, true) before the page-size check overrides the finish state. The load-more branch still clears the adapter's list and refills it from the full local list. The start reset and decrement stay where they are. Because the compiler checks every field and method reference, a missed occurrence shows up as a build error, not as a silent bug.

A test should confirm that behaviour is unchanged. A first refresh fills the adapter from the response and stops load-more when fewer than REQUEST_PAGE_SIZE items come back. A load-more appends items. A failed load-more rolls start back and shows the error footer. Tapping a comment sets the "@nickname：" hint from the correct item despite the header offset. The rename also has to compile cleanly across the project.